The location plugin for the Cordova web view still depends on the old base library for location, logging, toasts and result codes. It also assumes the hosting activity is an Rx lifecycle fragment activity. The rest of the plugins are moving off that library and off rxlifecycle, so this plugin has to follow. If it stays, a web page asking for a location will probably hit a cast failure or an unresolved class. The wanted outcome is that the plugin returns coordinates and address, or its failure result, exactly as before. The response shape and code values should match the other plugins.

Today `execute` casts `cordova.activity` to `RxFragmentActivity` and passes it to `getLocation` and `location`. `getLocation` checks `ACCESS_FINE_LOCATION` on the UI thread. If the permission is granted, it goes straight to `location`. If not, it asks through `PermissionRequest`, and a refusal shows a toast and reports "未打开权限". `location` calls `LocationHelper.requestLocation(callback)` from `lib.base.app.util` and then `LocationHelper.release()`. On success it wraps latitude, longitude and address with `ResultCode.success()` and logs through `LogUtil.debug`. On failure it wraps with `ResultCode.failure()`.

The need comes from the wider move. The sibling plugins (File, Device, Storage) are switching to `app.media` helpers and `AppConfig` for result codes, and they now cast the activity to `AppCompatActivity`. If `CordovaWebViewActivity` stops extending `RxFragmentActivity`, the cast here probably throws at runtime. The old `lib.base.app.util` classes and `ResultCode` are presumably going away too. So this file has to use the same replacements.

For the activity I cast to `AppCompatActivity`, not to `CordovaWebViewActivity`. Nothing here needs more than an activity for `runOnUiThread`, `ContextCompat.checkSelfPermission` and `PermissionRequest`, and the other plugins use the same type. `PermissionRequest` keeps its `lib.rx.permissions` import. I still need to confirm that it accepts an `AppCompatActivity` and not only the Rx activity. Logging moves to `Logger.logDebugByTag` with the same tag format, class simple name plus action. The toast moves to `ToastUtil.showToast` with the same text. Result codes come from `AppConfig.getSuccessCode()` and `AppConfig.getFailCode()`, so the "code" field keeps meaning what the web side expects. I should check that these return the same values as the old `ResultCode`.

The new `LocationHelper` in `app.media` splits the old call in two. The callback interface is `LocationCallback` and is set with `registerCallback`, and `requestLocation()` takes no arguments. So I register first, then request, and keep the existing `release()` call right after, matching the current order. Whether releasing right after requesting can drop a result that arrives asynchronously depends on how the new helper handles release. That still needs a look, because it matters more now that registration is a separate step.

The success callback now takes `address` as `String?`. Passing null to `JSONObject.put` removes the key instead of writing null. So when the helper has no address, the response has no "address" field at all, where today the parameter was non-null. The web side may need to tolerate that, or I substitute an empty string. The failure path and the denied-permission path keep their messages, "定位失败" and "未打开权限".

A test should pin down several things with a stubbed `LocationHelper`. A granted permission produces a success payload with code, "success", and latitude, longitude and address under "data". A null address gives a well-formed response. A location failure and a refused permission each call back with the fail code and their message. The plugin also has to run under a plain `AppCompatActivity` host without a class cast error. The callback must be registered before the request is sent, so a fast result is not missed.